When I open a maintenance item whose stored mode is not the fixed-time kind 1 and then only edit its remark, the save sends kind 1 and switches the item's mode. A remark edit should keep the item's loaded mode unchanged.

When the detail data loads, the view model reads it.kind to pick between the cycle text and the cycle list views, but it never stores that value. The kind field keeps its default of 1 until one of the cycle dialogs sets it, and the remark edit sends whatever kind holds. So an item loaded with a kind other than 1 gets saved as kind 1 if the user changes only the remark. The fix is to assign kind from it.kind inside the existing data?.let block, next to the branch that already reads it. I could instead work out the mode from which cycle view is visible, but that ties saved data to UI state, and the loaded value is already at hand.

If data is null, kind keeps its earlier value, just as the cycle views keep their old state. The comment in dialogMaintainMsgSetCallback claims kind is not taken from the loaded data, so it needs rewording, while that callback still sets kind to 1. A test should load an item with a kind other than 1, edit only the remark, and check that the request carries the loaded kind. It should also check that a cycle dialog chosen afterwards still overrides it.